The SDK's start-up registry only holds the digital-man cloud config, the digital-human resource folder and the listeners waiting for the engine to start. The host has no way to tell the SDK the user's current city or its zid, and the SDK cannot open a scheme URL (a host page or a web link). Features such as the in-navigation UGC report screens need the city and need to open links. The registry should carry these values and offer a way to open a URL.

Today InitListenerRegistry is a static holder. It keeps digitalManConfigBundle, digitalHumanResDir and a list of BNInitListener, which it notifies of start-up success or failure. Nothing in it knows the city or zid, yet InterfaceManager is about to hand out a CommonInterface whose isAvailable, getCurCityId and getCurCityName have to read from somewhere. I'll add public static volatile fields cityId, cityName and zid, in the same style as the existing bundle and folder fields, so the host can set them. The strings default to "" so that readers never get null. The int starts at 0, and CommonInterface counts it as available only when it is above zero. I use volatile because the host probably writes these on one thread and the SDK reads them on another. I'll expose them through plain getters.

For opening a scheme I'd rather not add a host callback interface. A view intent on the application context from AppContextHolder should work. Because that context isn't an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. It returns false when there is no context, when the URL is null or empty, or when ActivityNotFoundException means nothing handles the URL. Callers can fall back on that result. A test should check that an empty URL gives false without starting anything, that an unhandled scheme gives false instead of crashing, and that a valid intent gets the new-task flag.